The account balance screen treats the default account as the wrong kind. A cash account carries the "type 1" label and shows "-" for purchasing power, as if it were a margin account. A cash account should be labelled "Cash account - <currency>" in the currency picker. Its purchasing power should be its cash less what open buy orders hold. A margin account should still show "-". After the user switches to the margin account on the Profile screen, the balance screen should show that account's own figures. Users rely on purchasing power to know what they can buy.

The balance test currently says a cash account is "type 1" and asserts that purchasing power reads "-". The main screen test agrees with this: it expects the balance words to include the `account_type_1` string joined with the HKD currency name. So both tests accept the mix-up. The account the server returns by default is a cash account, but the app labels it with the margin wording and hides its purchasing power. The cause is probably in how the balance screen maps the account type to a label and decides whether to compute purchasing power. I still need to look at that mapping in the app code before I touch it.

I want the fix to follow the account type the server reports rather than hard-coding per-screen cases. The cash account should use `account_type_0`, so the main screen expectation moves to that string. The balance screen should compute purchasing power for the cash account only. The margin case should keep showing "-". I won't make "-" mean "unknown" in general, because then a real bug in the cash calculation would hide behind the same placeholder.

The test must pin down the rule, not a number. For the cash account, purchasing power must equal the cash figure minus the buy-order figure, formatted like any other amount. The spinner's selected item must start with "Cash account - ". The existing holdings checks and the currency switch to 2,000.00 still hold. The margin path also needs coverage, so the test goes through the real flow. It opens Profile and taps `setMultipleAccountButton`, then in the dialog checks the second radio button in the group and confirms. It then asserts that the header reads "Current account: Margin account (C1001-02)". After that it reopens the balance and expects 20,000.00 cash and "-" purchasing power.

A few edge cases affect the test. The dialog appears asynchronously, so the test has to wait both for it to show and for it to close. The balance fragment must be fetched again after the switch, because the old view still holds cash-account figures. A `shownDialog` helper, or something like it, may need adding or checking in the shared test base. I also need to make sure the test server returns a second account with those margin figures.